In the usage stats loading task, two local names say something other than what they hold. The map named for apps "moved to foreground" actually stores each package's most recent move-to-background event, which is the end point of its session. The per-bucket variable in the Wi-Fi data loop has a name that tells the reader nothing. Anyone reading the session-duration logic is likely to misread it. Please rename these so they match their contents. Launch counts, computed durations and Wi-Fi byte totals must stay exactly as they are today.

The event loop keeps two maps. `launches` tracks packages that have a start event. The other map is filled only inside the branch where `eventType == UsageEvents.Event.MOVE_TO_BACKGROUND`, and only when `launches` already contains the package. When the package changes, or when there are no more events, the code reads that stored `EventRecord` as the end of the session. It attributes the time to the matching `allApps` entry and then removes the package from both maps so the next foreground event starts a fresh session. The map is named `lastMovedToForeground`, but it holds background events. The comment nearby even describes it as the background side ("A background at 9000"). This mismatch is the whole problem. Someone reading `lastPEvent = lastMovedToForeground[lastEventP]` would reasonably think the subtraction is backwards.

I could fix this by changing what the map stores, but that would alter behaviour. The storage is correct, so only the name needs fixing. I'm renaming it to `lastMovedToBackground`. That also reads naturally next to `launches`: one map holds starts and the other holds ends. The rename has to cover every use in the same function: the declaration, the put in the background branch, the `containsKey` check, the lookup, and the `remove` during cleanup. If any one is missed, the code won't compile, so the compiler catches partial edits. The map is a local variable, so nothing outside the function depends on it.

In the network stats section, `pex` is the `NetworkStats.Bucket` that `NetworkStatsHelper.fillBucket` fills. Its `uid`, `txBytes` and `rxBytes` are summed into `wifiStats` under the `"u" + uid` key. I'm renaming it to `bucket`. Its scope is the while-loop body, and I'll update the fill call and all reads.

Since nothing changes in behaviour, a test should pin down that behaviour. A sequence where A goes to the foreground at 1000 and to the background at 9000, followed by a B event or the end of events, should still add 8000 ms and one launch to A. A background event for a package with no recorded launch should still be ignored. Wi-Fi totals should still sum tx and rx across several buckets that share the same uid.